The screens don't receive key presses on a real device. Their key handlers are named leyPressed, so the platform never calls them, and they go through a lib.Display wrapper instead of the standard one. Soft keys, navigation and digit shortcuts should work again on these screens.

CountrySelectScreen defines a protected final leyPressed(int gameAction). It turns non-positive codes into game actions and takes positive codes as characters, so '2' and '8' also move the selection. The standard Canvas only calls keyPressed, so this method is dead unless something in a lib wrapper forwards to it. The file also imports lib.Display instead of javax.microedition.lcdui.Display. I think the clean fix is to move the whole screen hierarchy back onto the real API rather than keep a shim that routes leyPressed and PAINT. In this file that means renaming the method to keyPressed and swapping the import. The body stays as it is.

The same misspelling and the lib imports show up elsewhere, and I have to fix them together. BaseScreen needs to extend the real Canvas with paint. InputCanvas also needs keyPressed and paint, LoadingScreen and AppController need keyPressed, and lib.Thread goes back to Thread. The tests that call leyPressed have to be renamed as well. A test should check that pressing '8' or down through keyPressed moves the selection here, and that -7 still cancels on LoadingScreen.